In the district search list, the row matching the current remark is meant to show a gray background. It always shows white unless that row is also the selected one. The remark row should stay gray when it is not selected, so users can see which district the remark refers to.

In getView, a first check colors tv_item based on whether mRemark equals valueStr. A second check on districtId then runs and always sets the background. The selected row gets gray, and every other row is hard-coded to white. That overwrites the remark result, so the earlier check has no visible effect. I could drop the first block and fold everything into one condition. The smaller fix is to make the non-selected branch reuse the same remark test, !StringUtils.isNullOrEmpty(mRemark) && mRemark.equals(valueStr), and pick R.color.gray_bg or white from it.

Edge cases: a null or empty mRemark must still give white, which the null check covers. A districtId of -1 means no selection, so the remark alone decides the color. The comment above the second block should describe the new behavior. A test should check three cases: the selected row is gray, the unselected remark row is gray, and other rows are white. Recycled views should also be checked, so a row that scrolls back does not keep a stale gray background.